The lifecycle code in ForegroundTracker and its neighbours refers to androidx.lifecycle types and methods by opaque names: COPb for the observer interface, XC for the owner type, and k2Q and mo11 for removing and adding observers. Nobody can tell what these calls mean, so the code is hard to read, review and debug. The code should use the real AndroidX lifecycle API names, with unchanged behaviour.

ForegroundTracker is an object that implements androidx.lifecycle.COPb. It overrides onDestroy, onPause, onResume and onStop, and each takes an owner typed as androidx.lifecycle.XC. In onDestroy it unregisters the home-key receiver and calls owner.lifecycle.k2Q(this), then clears boundOwner. From that usage, COPb is clearly DefaultLifecycleObserver, XC is LifecycleOwner, and k2Q is removeObserver. The Java observers call k2Q the same way, and AppState registers its observer with mo11, which must be addObserver. I'll switch everything to the standard names: DefaultLifecycleObserver, LifecycleOwner, removeObserver and addObserver. I'm not adding a wrapper or alias, because that would keep the confusion and just move it somewhere else.

This is a whole-project rename, so every import and every use of XC has to change together. That covers TaskQueue.runOnOwner, ThreadUtils.runInBackgroundFor, NativeAdContainer2, LocationFallback, the ad consumers, TaskRunner and TaskRunnable. It also covers each k2Q and mo11 call in PendingCallback, both DestroyObservers and AppState. Other files probably still use these names and need a check. The boundOwner == owner comparison and the pause/resume timing logic stay as they are. The main check is that the project compiles with no leftover references. Beyond that, a lifecycle test should show that onDestroy removes the observer and clears boundOwner, and that onStop clears pendingReason.